The daily ad page crashes or fails to come back after the system kills the app in the background and restores it. Android can only re-create a fragment through a no-argument constructor. This page requires its recommendation data in the constructor, so restoring it fails. It should survive re-creation with its data intact.

EveryDayAdFragment currently takes its NewRecommend as a primary-constructor property, mData. When the fragment manager re-creates fragments from saved state, it instantiates them reflectively through an empty constructor. This class has none, so restoration throws. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. I add a secondary constructor that accepts mData, so existing call sites probably compile unchanged. That constructor delegates to a new empty primary constructor and stores the data as a Serializable in the fragment's arguments. Arguments are saved and restored by the framework.

mData then becomes a lazy read from arguments. It is never held as a field that would be lost on re-creation. This assumes NewRecommend is Serializable, which the sibling fragments also rely on; I should confirm it. I'm not setting static state or making the caller build a Bundle. Either would mean touching every creator.

The same fix belongs in EveryDayNewsFragment and EverydaySubjectFragment. A test should save the host activity's state, rebuild it from that state, and check that the page shows its data again.